When the search text changes while a contact search is still running, the old search can still finish. It then overwrites the activity's search results and posts a "found" or "none" message, so the screen can show stale matches for a query the user has already replaced. The same happens after the screen closes. An interrupted search should hand over nothing.

Right now SearchRunnable, once it has built its results, always assigns watcher.activity.searchResults and sends message 0 or 1 to searchHandler. Nothing checks whether SearchTextWatcher has interrupted the thread in the meantime. onTextChanged interrupts the running contactThread and drops it, but an interrupt does not stop a thread that is past any blocking point. The stale run can therefore publish after the new query has begun. Checking isInterrupted alone is not enough, because the interrupt can land between the check and the assignment.

So I make onTextChanged synchronized on the watcher. In the runnable, I wrap the check and the publish together in synchronized (watcher), once on the found path and once on the none path. With that, either the interrupt comes before the check and nothing is published, or the publish finishes before the watcher can interrupt. The -1 failure path in the catch I leave alone. A test should interrupt the thread just before publish and check that searchResults is unchanged and that no 0 or 1 message is sent. The interrupt from the screen's close probably doesn't take the same lock, so that path still needs a look.